When a page asks the home screen to hide the left side bar, the bar does not collapse. It stays at full width, or it ends up back at full width. Hiding should shrink it to zero width, and showing it again should restore the width it had before. Pages that rely on the bar being hidden currently render incorrectly.

In `HomeActivity`, `animateLeftBar(expand)` returns early until `leftBarWidth` has been measured. It ends any animation that is still running. It builds the `ValueAnimator` once, with `ofInt(0, leftBarWidth)`, and afterwards only picks the interpolator from `expand`, linear for expanding and smooth for collapsing. The range never changes, so a collapse still runs from 0 to the full width and the bar finishes fully open. My fix keeps the single cached animator and sets its values on every call: `setIntValues(0, leftBarWidth)` to expand and `(leftBarWidth, 0)` to collapse. I prefer this to creating a new animator per call because it keeps the existing end-before-restart behaviour. I also need to update the KDoc so it no longer says the range is fixed.

For the test, I read the bar's measured width from `cl_left_bar` and assert it is positive. I post false on `EVT_HOME_TAB_SHOW` and idle the main looper past the animation, then check that the layout width is 0. I post true and check that the width comes back to the measured value. Running both directions matters, because it proves that resetting the range does not break expansion.